The view-binding classes in app.ui.binding2, such as SimpleButtonBinding, look up their child views through an unclear helper, a_2.E from android.support.v4.media. That package has nothing to do with view binding, so readers can't tell what the lookup does. The bindings should use the standard view-binding lookup, so the code reads clearly and depends on the real library. How missing views are detected and reported must not change.

Right now SimpleButtonBinding's inflate method fetches actionButton, button2, textView15, textView18 and textView20 by calling a_2.E(rootView, id) and casting the result. If a call returns null, it records that id and breaks out of the missingId block. The class already implements ViewBinding, so the AndroidX view-binding artifact is on the classpath. The proper call is ViewBindings.findChildViewById, which probably does the same job a_2.E does today. I want to use that and drop the android.support.v4.media import, not wrap a_2.E in a local helper or rename it. The sibling bindings, ScrollDualButtonFormBinding and ItemActionBinding, and MultiTypeAdapter's createViewHolder get the same treatment, so all of them end up on one lookup.

The rest of each block stays as it is: the same ids in the same order, the same casts, and the same break on the first null. Even if the two lookups do the same job, swapping one for the other could still change which view comes back, so a test should check two things. First, inflating a complete layout binds every field. Second, a layout missing one required view still reports that view's id. I should also look through the project for any other callers of a_2.E before deciding whether it can go.